When the phone is turned while the energy chart is open, the chart does not survive the rotation intact. The chosen day and the data being loaded should stay as they were, and the total figure should still fill in afterwards. Today the user has to navigate back and pick the day again. The existing solar chart test's bar/line toggle expectation also needs to match how the toggle behaves once this is fixed.

Right now a rotation probably lets the system tear down and rebuild New_Activity, and with it the fragment tagged "energy". A rebuilt LineDataPoints starts without the day it was showing, and any request already in flight reports back to a view that no longer exists. I could save the selected date in instance state and restore it in the new fragment. But that still throws away the running load and re-requests everything. It would also need every chart fragment to learn the same save/restore dance. Keeping the activity alive across orientation and screen-size changes is smaller and keeps the same fragment and its pending work. The cost is that layouts no longer swap on rotation, so I should check whether any landscape-specific resources exist. I also need to check whether other screens relied on being recreated.

The test should open the energy chart and then rotate it for real. That means a configuration with landscape orientation and screen width and height swapped, because a change in screen size alone can also trigger recreation. After the rotation, the fragment found under "energy" must be the very same instance. The date picker must still read today, and txt_icon_home must eventually get text, showing that the load finishes into the live view. In the solar test, bar mode now takes two presses of modo_barra before the columns show. I still need to check why a single press no longer yields columns before I settle that expectation.